The shared helper class behind the login, phone-change, password-change and profile screens has a name that says nothing about what it does. The same is true of several related helpers, such as the request-callback interface. Anyone reading LoginFragment2 sees calls like d90.hideKeyboard and d90.validateFields and has to open the class to learn what it is. Please give these helpers descriptive names and update every caller. This is a readability change only: keyboard hiding, field validation, and the verification-code countdown must behave exactly as they do now.

Today LoginFragment2 routes three views through one click listener. For the login button it hides the keyboard with d90.hideKeyboard. It then passes the account and code fields to d90.validateFields and calls the login callback only when that returns true. For getVerCode it checks just the account field with d90.validateFields. For pwdLogin it hides the keyboard before switching on the login type. startCountDown gets a CountDownTimer from d90.startCountdown and stores it in countDownTimer so that onDestroy can cancel it. None of this logic is wrong. The problem is only that the name d90 tells a reader nothing, which makes the listener harder to follow than it needs to be.

I'm renaming the class to CommonUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the unclear one in use. The same approach covers the other helpers used across the screens. b90 becomes RequestCallback, and in EditProfileActivity g70, h70, u80 and v80 become PermissionHelper, PicturePicker, GlideEngine and GsonUtils. The callback method is still called b. I'm leaving that name alone for now, because renaming it would also mean touching every anonymous implementation. The message string passed to checkNotNullExpressionValue in startCountDown mentions ToolsUtils. It is only diagnostic text, so I'm not changing it here.

Every reference has to move together, or the build breaks. In this fragment that means the four call sites in the listener and the one in startCountDown, plus the class's own import if it has one, which still needs a look. ModifyLoginPwdActivity, ModifyPhoneActivity and EditProfileActivity need their androidx imports switched, their d90 calls updated, and their b90 anonymous objects retyped. ModifyLoginPwdActivity and ModifyPhoneActivity also have comments that name d90.validateFields, and those should be updated too. Other screens probably use these helpers as well, so I'll search the whole project for the old names.

Apart from a clean compile, a test should fix the behaviour in place. Login should hide the keyboard and fire the callback only when both fields pass validation. Tapping getVerCode should focus verCodeEdit and continue only if the account field validates. pwdLogin should still hide the keyboard. startCountDown should leave a non-null timer in countDownTimer that onDestroy can cancel.